On the release screen, deleting a picture from the picker grid sometimes removes the wrong item from the media that gets uploaded, because the grid and the selected media list don't line up. Deleting should always drop exactly the picture the user tapped. Separately, the activity's static instance reference should not outlive the activity.

Right now onDelete just checks that selectedMedia is longer than position and calls selectedMedia.remove(position). That treats the grid's position as an index into selectedMedia. The grid only shows compressed items, though, so any media that isn't compressed yet shifts the indices, and the wrong entry is removed. The size guard only hides the mismatch. I'll walk selectedMedia and count only entries where isCompressed() is true. When that count reaches position, I remove that index and stop. If nothing matches, nothing is removed, which is the safe outcome. Keeping a second parallel list would just bring back the same sync problem.

In onDestroy I'll clear the static instance, but only if it still points to this activity. A newer ReleaseActivity may already have replaced it, and I don't want to null out the live one. A test should mix compressed and uncompressed media, delete a shown position, and check that the correct entry is gone.